The flow returned by the categories-and-banners use case catches every exception and turns it into a Failure pair. That includes exceptions thrown by the downstream collector while an emit is in progress, and coroutine cancellation. As a result, a collector error or a cancelled scope is logged as a data error, and the flow then tries to emit again. That breaks flow exception transparency and can crash or hide real problems. Collector failures and cancellation should propagate untouched. Only genuine loading failures should become Failure results.

Right now `invoke()` wraps everything in a `try` and catches `Exception`. There is an inner `try` around the `og1.collect` that emits the banners and categories pair. Its catch logs the error, rebuilds the category tiles and emits a Failure/Success pair. The outer catch logs and emits Failure/Failure. When the consumer of this flow throws inside its own collect block, that exception surfaces from our `emit` call. We catch it and emit again, which violates the rule that a flow must not emit after downstream throws. `CancellationException` is also an `Exception`, so cancellation gets swallowed, logged as an error, and followed by a further emission.

I could restructure this with the `catch` operator. But the two levels of handling produce different fallback pairs: the inner one still supplies the categories. Moving everything into operators would reshape a lot of code. A smaller fix is to keep a local `emitting` flag in the flow builder. I set it true just before each `emit` and false right after. In both catch blocks I rethrow the exception if the flag is set or if it is a `CancellationException`. If an inner fallback emit throws, the flag is still true. The outer catch then sees it and rethrows instead of emitting Failure/Failure. The final emit in the outer catch needs no flag, because nothing catches after it.

Tests should check four cases. A collector that throws on the first item gets that same exception and no second emission. Cancelling the collecting scope neither logs nor emits. A failure from `listMobileBanners` collection still yields the Failure/Success pair. A repository failure before emitting still yields Failure/Failure.